On the login dialog, once a user has picked a country from the flag picker while typing a phone number, the choice is thrown away on the next keystroke: the country snaps back to the one from the app locale. Users with a number from another country cannot keep their selection. A chosen country should stay put, with the locale used only as a default. Separately, the back-button navigation log session is opened but never closed, and it should be.

Right now afterTextChanged calls switchToPhoneNumberUI on every edit while the input looks like a phone number, and switchToPhoneNumberUI always reads viewModel.getCurrentAppLocale(ctx).getCountryCode() and passes it to updateSelectedCountry whenever it is not null. That overwrites whatever the user picked. The fix I have in mind is to prefer the already selected country, selectedCountryIso, and fall back to the locale only when it is null. I would rather not stop calling switchToPhoneNumberUI on each edit, because that call also keeps the picker visible. Guarding with a "first time only" flag would also miss the case where no country was resolved the first time. If both the selection and the locale country code are null, the country stays unchanged as before. The comment in afterTextChanged needs updating to match. I should check how selectedCountryIso is set and whether it gets cleared anywhere. A test should pick a country, type more digits, and confirm the selection survives, and also confirm the locale is used when nothing is selected.

In handleBack, Logger.startSession(Navigate(...)) returns a session that is never ended, so it probably leaks as an open session. Wrapping the call in Logger.endSession records the navigation as a complete event.